The call strategy spinner no longer builds against the current shapes of its collaborators. The capability preferences now expose the call strategy as a readable and writable property rather than getter and setter calls, and the telephony wrapper reports SIM presence through a function call rather than a property. The spinner needs to use those forms so the app compiles again. It should behave exactly as before when it lists, selects and persists call strategies.

Right now the spinner reads the stored strategy with CAPABILITY_PREFS.getCallStrategy() in two places: in initSpinner, which selects with the true flag, and in the refresh after notifyDataSetChanged, which selects with false. onItemChanged persists the choice with setCallStrategy and then calls SIPManager.toggleSipService. initAllItems checks telephonyManagerWrapper.isSimCardPresent as a property. On the Kotlin side, callStrategy is now probably a var on the capability prefs, so Kotlin callers have to use property syntax, and the accessor-style calls no longer resolve. isSimCardPresent is now a function, so the property-style read fails. The fix is mechanical: read CAPABILITY_PREFS.callStrategy, assign to it in onItemChanged, and call isSimCardPresent(). I don't want to add getter or setter wrappers back just to keep the old call sites, because that would add a second way to reach the same value.

Behaviour must not change. Both selection flags stay as they are. The choice is still persisted before the SIP service is toggled. The SIM check still decides whether THROUGH_IXRIVIK and the other SIM-based entries are offered. The same kind of adjustment is happening in the dialer manager, the settings screen and the initialization activity. Any remaining callers of these accessors still need a look. A test should confirm three things: the spinner selects whatever strategy is stored, a user change writes the new strategy and triggers the SIP toggle with it, and with no SIM the SIM-based options are left out.